On the second-generation gateway, the device query frame ends with an odd run of F characters, so its payload is half a byte short of 16 bytes. Dimmer scene linkage also returns null, so a touch panel key cannot be linked to a dimmer level. Both frames should work.

The query builder in ADCService55Impl adds "0810", the first two characters of the 8-character id, and then the id. That makes seven bytes. It then appends 17 F characters, which gives an odd hex length and eight and a half bytes of padding. I'll pad with nine FF bytes (18 F characters) so the payload comes to exactly 16 bytes. A test should pin the whole string for a known switch: "0810", "61", "61000001", then 18 F's.

getSceneDimLinkage returns null. I won't build a separate frame for it. Instead I'll reuse getSceneLinkage, which already handles a map of loop actions and fills the missing slots with "FF". The action is a decimal level, so I parse it and convert it to one hex byte with intTo2Hex, then put it in slot 1. A non-numeric action will throw NumberFormatException. How intTo2Hex handles levels above 255 still needs a look. A test should check that level "60" for a dimmer yields loop bytes "3CFFFFFF" alongside the usual touch suffix.